In the date picker result handler, the daylight-saving notice stays on screen after the user switches to a date that isn't DST. Also, solar-time correction runs only for DST dates. The notice should track the current selection, and solar time should update for every non-sizhu calendar selection.

Right now onResult stores isDst and makes tvDSTStatus visible when it is true, but nothing ever hides it. The comment even says the notice is only ever made visible. Once one DST date has been picked, the notice stays stale for every later pick. The call to updateSolarTime is gated on calendarType != 2 && isDst. So picking a non-DST date on the solar or lunar calendars never refreshes the corrected time, and whatever value came from the previous selection stays on screen.

I'll add an else branch that sets tvDSTStatus to GONE, so visibility always follows the latest isDst. I'll also drop isDst from the updateSolarTime guard while keeping the calendarType 2 exclusion. updateSolarTime already takes isDst as an argument, so it probably applies the DST offset itself, and that needs a look to confirm it handles false correctly. A test should pick a DST date, then a non-DST date, and check that the notice hides and the solar time recalculates. It should also check that calendar type 2 still skips the update.